The message codes used to hand view-model replies to the industrial ID code screens have names that say nothing about what they carry. In the main fragment, modHwcBy_Querry and modHwcBy_Querry1 are easy to mix up. In the detail fragment, modHwcBy_ExeCreat and modHwcByPDA_WarehouseList look like leftovers from an unrelated module. Rename them so each name says which request succeeded, making the handler switch easy to read. The numeric values and the behaviour must stay exactly the same.

In the main fragment the handler switches on msg.what. Code 5 (modHwcBy_Querry) is the reply to materiel_SearchDTOById. It stops the loading indicator and navigates to the detail fragment. Code 6 (modHwcBy_Querry1) is the reply to IDIS_QuerryMaterialCode. It writes the returned string into binding.MaterialCode and resets the page. Both names look like a copied "modHwc" pattern with a numeric suffix, so nothing in them tells you which request they belong to. The comment on the Enter-key listener already has to explain what modHwcBy_Querry1 means.

I'm renaming them to MaterielSearchDTOByIdSuccess and QuerryMaterialCodeSuccess, keeping the values 5 and 6. I keep the existing "Querry" spelling so the constant still lines up with the view-model method name when someone searches for it. Correcting the spelling would mean renaming the method too, which is a wider change than this one. The detail fragment gets the same treatment: codes 3 and 4 become CreateSuccess and SearchWarehouseListSuccess. That keeps the naming consistent across both fragments that share the code space, where code 1 is the error toast in both.

These constants are private, so the rename only affects each fragment. What actually matters is the integer the view model posts. The view model probably uses bare literals or its own constants, and I still need to check that it posts 5, 6, 3 and 4 for these replies. The comment on the editor-action listener mentions the old name, so it needs updating as well. A test should confirm that each code still triggers the same branch: code 5 navigates, code 6 fills the material code field, code 4 fills the spinner, and code 3 shows the toast and clears materialCodeEdit.